The public server loading screen has two problems. When loading fails with an exception that has no message, the error text is missing and the failure may not display properly. The dot animation also never lights the first dot. Failures should always give a displayable, non-null message, and the animation should visibly bounce across all three dots.

When the load future completes exceptionally, the callback sets errorMessage from the cause's message, or from the exception's own message if there is no cause. Either can be null, for example an exception thrown with no message. The rest of the screen probably draws or compares errorMessage as a string, so null is risky there. I'll wrap the chosen message with Objects.toString and a default of "". That keeps the cause-first choice and makes null impossible without adding another branch.

For the animation, the frame index is the elapsed time divided by 300, modulo 4. Frame 0 currently falls through with 1 and 3 to "o O o", and 2 gives "o o O", so "O o o" is never shown in the 0–3 cycle. Moving case 0 onto the default branch gives O, middle, right, middle, which is a proper bounce. Tests should cover a failure whose message is null, which should produce an empty string rather than null, and should check the string returned for each frame index from 0 to 3.